When several photos are compressed and uploaded at the same time, an image can end up with the date and location of a different photo, usually the last one passed in. Each uploaded image should carry the metadata of its own source photo.

Right now compressPhoto reads the photo's info with PhotoUtil.getPhotoInfo and writes it straight into the shared field photoInfoObj, and only then starts the Luban compression. The compression finishes later in onSuccess, which calls addImage, and addImage reads photoInfoObj. If a second compressPhoto call runs before the first compression finishes, it overwrites the field. The first image then picks up the second photo's date and location.

The smallest fix is to read the info into a final local and capture it in the callback. onSuccess then sets photoInfoObj to that local right before addImage. This keeps addImage's signature as it is, so its other callers, if there are any, probably need no change. Passing the info into addImage as a parameter would be cleaner, but that means touching every call site, so I'd rather leave it for later. This approach works only if onSuccess runs on the same thread as addImage's read, which is likely the main thread. That still needs checking. The doc comment also needs rewording to match. A test should start two compressions, finish them out of order, and check that each added image keeps its own photo's metadata.